When a code verification attempt fails after the user has left the verify-code screen, the failure handler still re-enables input on a fragment that no longer has a view. That can touch views that no longer exist. Input should be unlocked only while the screen is still showing.

Right now `VerifyCodeFailureHandler.onFailure` fetches the fragment's view and shows a short Snackbar only when that view is non-null. It then calls `VerifyCodeFragment.access$setInputEnabled(..., true)` unconditionally. If the async callback arrives after the view is destroyed, `setInputEnabled` probably reaches into view-bound widgets that are gone. The simplest fix is to move the re-enable call inside the existing `view != null` block. I prefer that over adding a second null check, since that block already decides whether the UI is alive. The Kdoc saying input is re-enabled "regardless" has to change to "while the view exists".

The same pattern is in `ResendFailureHandler`, `ResendSuccessHandler` (which has no view check at all) and `ErrorRunnable` on the phone screen. They should all get the same guard so the behavior is consistent. A test should deliver a failure with a null view and assert that no input toggle and no Snackbar happen. With a live view, it should assert that the Snackbar shows and input is re-enabled. A null exception should still show "null".